The interpolator factory in app.cast builds its linear-out-slow-in, fast-out-linear-in and fast-out-slow-in curves through a project-local Interpolators helper. It should instead return the standard AndroidX interpolators, so the animation curves match the stock library and the project depends less on its own helper code.

Today InterpolatorFactory's three static methods, createLinearOutSlowIn, createFastOutLinearIn and createFastOutSlowIn, all delegate to the Interpolators class. The same move toward AndroidX is happening nearby: AnimatorCancelTracker is moving from the project's KeyValueMap to androidx.collection.SimpleArrayMap. So the aim here is to construct androidx.interpolator's LinearOutSlowInInterpolator, FastOutLinearInInterpolator and FastOutSlowInInterpolator directly, with the matching imports. I keep the factory methods rather than inlining the constructors at every call site, because callers keep their signatures and each keeps returning android.view.animation.Interpolator.

The one behavioural edge is identity. If Interpolators handed back shared instances, every call now produces a fresh object. That matters only if some caller compares interpolators by reference, which I still need to check. The build has to pull in the androidx.interpolator artifact, and it is probably worth seeing whether Interpolators has any other users before deciding whether it can go. A test should assert that each factory method returns the expected AndroidX type and that sampled getInterpolation values at the ends and a midpoint agree with the library curves.